Tapping the locate button on the fence map screen builds a new location client on every tap. Earlier clients are never torn down, not even when the screen closes. If building the client fails, the next startLocation call can crash on a null client. Each tap should still centre the map once on the current position, without piling up clients and without crashing.

Right now initLocationClient in FenceActivity makes a new AMapLocationClient every time it is called. The locate-button handler calls it and then calls locationClient.startLocation() with no check. So each tap replaces the field and orphans the client before it. Nothing in onDestroy releases a client, only binding.mapView.onDestroy(). And because initLocationClient swallows construction exceptions, a failure on the first tap leaves locationClient null and startLocation throws.

My plan is to keep one client for the life of the screen. initLocationClient returns early if locationClient is already set. The click handler calls startLocation only when the field is non-null. onDestroy calls locationClient.onDestroy() after the map view. The comments claim single-shot mode, so one client can still give one fix per tap; I should confirm the option's one-shot setting really allows calling startLocation again. If construction fails, the field stays null and the next tap simply retries. The same pattern goes into the other map screens so they stay consistent. A test should check that several taps still centre the map each time and that leaving the screen destroys the client.